The album tests cover picking photos and the selection limit, but nothing checks what happens when the app lacks all-files access. The album, opened through the add-travel app link by a signed-in user, should send the user to the system screen for granting all-files access. If the user backs out without granting it, the album should close rather than sit there unable to read photos. This needs a regression test.

Only the test class is changing, so the album screen probably already checks all-files access when it opens, launches the settings screen for result, and finishes if nothing is granted. I still need to confirm that in the activity. The existing tests exercise `pick` and the `album.map` selection but never deny storage access, so a regression there would go unnoticed. I deny the permission through the shadow `AppOpsManager`. I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the application's own uid and package, because that is the app-op that all-files access reads. Granting or revoking `Manifest.permission` entries would not model this permission.

I open the album the way users reach it, through `AppLinks.open("telnetor://addTravel", null)`. I set a token on the account service first, so the link is not probably diverted to login. The test checks that the next activity started for result carries `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It then feeds `RESULT_CANCELED` back to the activity and asserts that it is finishing. That covers the refusal path. The granted path is already implied by the other tests, which open the album normally.